Editing an existing spawn rule in the rule editor and saving it quietly resets settings the editor never displays. The priority drops to 0, and any block-light or sky-light bounds set in the spawn rules file are lost. Saving an edit should keep the rule's priority and light bounds and change only what the user actually touched.

Right now the save path validates the text and then calls Storage.parseSpawnRule(ruleText, 0, biomeIds), passing a hard-coded 0 for priority. After that it copies over only the original's availability. Priority and the minBlockLight, maxBlockLight, minSkyLight and maxSkyLight bounds are not part of what this screen shows or writes into ruleText. The parsed rule therefore comes back without them, and the edited rule replaces the original with those values gone. I fix this by looking up the original before parsing, so its priority can go into parseSpawnRule. Then, when an original exists, I copy its four block and sky light bounds onto the new rule, next to the availability that already carries over. New rules keep starting at priority 0 with default bounds, and a new rule from a mob's list still starts limited to that mob.

The test writes a rule with priority 7, minSkyLight 10 and maxSkyLight 15. It edits the visible light field to 3 and saves. It then checks that minLight is 3 while priority, minSkyLight and maxSkyLight keep their original values.